In QzoneVideoRecommendActivity, startActivitySafely can still crash. If startActivity throws, the catch block calls startActivity again with the same intent. If the transition animation call throws after a successful start, the activity is launched a second time. Launch failures should be swallowed, and a failed transition should not relaunch anything.

Right now startActivitySafely wraps both the startActivity call and the overridePendingTransition call in one try block. The catch block retries paramContext.startActivity(paramIntent) with no protection. So a real launch failure, such as a missing component or a context that cannot start activities, is thrown again from the catch, and the "safely" in the name means nothing. There is a second problem: if only overridePendingTransition fails, the activity has already started, and the retry opens a duplicate page.

I split the two steps. The launch stays alone in its own try, and its catch just returns instead of retrying. The transition runs only after a successful start and only when the context is an Activity, inside its own try that ignores failures, because the page is open anyway. I keep the animation resource IDs as they are. paramBoolean is unused here, and I leave it that way. A test should check two things: a throwing startActivity gives no exception and no second attempt, and a throwing overridePendingTransition still gives exactly one start.